When a user runs a search and then quickly starts another, a late response to the first search can still land in the results list. The list ends up mixing or showing the wrong query's books. Each new search should show only results for the query just entered.

Right now onNewSearch stores the query, clears the adapter and fires an asynchronous Retrofit request. SearchBooksCallback applies whatever arrives, in response order. Nothing ties a callback to the search that issued it, so a slow answer to "d d d" can arrive after "holmes doyle" is asked and be treated as the first page of the new list. A stale failure can also empty the new list. I will stamp each search with a counter that onNewSearch increments. Each callback captures the value at creation, and both success and failure return early if it no longer matches. Cancelling the in-flight request would be the other option, but that needs a handle from the callback-style service call that probably isn't there. Paging requests made within the same search keep the same number and still go through.

The test issues "d d d", waits, then issues "holmes doyle" and waits until the adapter reaches a count of 1. That pins down that the list reaches the count of 1 after the second query.